The add/edit intercept report screen misbehaves on repeated use. If a save or edit has already returned a result, tapping the submit button again with incomplete input can replay the old outcome: the toast shows again and the screen may close. Choosing attachments several times makes each upload result get handled more than once. Weight values such as "." or "-" crash the app instead of prompting for complete input. Each tap should act only on the response to the request it actually sends, each upload should be handled once, and bad numbers should show the usual "请输入完整信息" prompt.

In the `btn_pass` branch, `saveNetWork()` runs first. After that, the code removes and re-attaches an observer on `editLiveData` or `saveLiveData`. LiveData is sticky, so a fresh observer gets the last stored value straight away. Suppose an earlier request already succeeded or failed, and this tap's `saveNetWork()` returns early on validation. The new observer still fires with the stale result. It dismisses the dialog, shows "修改成功" or the error again, and may pop the fragment even though nothing went out. The picture button has a similar flaw: every tap adds another observer on `attachFileLiveData` under the view lifecycle owner, so one upload result runs through N handlers. Separately, `Double.valueOf` on the two weight fields is unguarded. The emptiness check before it lets through strings that are not numbers, and those throw `NumberFormatException`.

I'll add a `mSubmitting` field. It is set to true in `saveNetWork()` right before `LoadDialog.show`, at the same point where the comment says a request actually goes out. Both result observers return at once unless the flag is set, and they clear it before acting, so any redelivered or stray value is ignored. I'll also move the `saveNetWork()` call after observer registration. That way the observer is in place before the request starts and before the flag is raised, so the flag-raised state never meets a missing observer. I prefer this to clearing the LiveData in the ViewModel, because it stays inside this fragment and needs nothing from the ViewModel's API. For the attachment, I'll register only when `hasObservers()` is false. Once the view is destroyed its observers go away, so a recreated view registers again. This assumes nothing else observes `attachFileLiveData`, which probably holds but still needs a look.

For the weights, I'll wrap both parses in a try/catch. On failure it shows the existing "请输入完整信息" toast and returns before `mModel` is touched or the flag is set, so no dialog appears.

One edge case: if a request never produces a value, `mSubmitting` stays true. The next real result clears it, but until then a newly registered observer would still act on the stale stored value. Tests should check these cases. A second tap with invalid input after an earlier success must not toast or pop. Input of "." in either weight field must show the prompt, not crash. Several picture picks followed by one upload must handle the result once. One successful save must pop exactly once.